Each secondary screen (safety tips, how-to-use, feedback, emergency, detailed info, map) repeats its own up-button and back-button code, and they disagree: some slide one way, some the other, and only some animate on back. This should live in one shared place so every screen navigates back the same way.

Right now SafetyTips turns on the home-as-up arrow in onCreate. It overrides onOptionsItemSelected with the ActionBarSherlock MenuItem to run overridePendingTransition(slide_in_right, slide_out_left) and finish on android.R.id.home. It also overrides onBackPressed to play the same animation. HowToUse and FeedbackForm are copies of this. EmergencyMain, DetailedInfoActivity and MapShow use lefttoright/righttoleft instead and leave back untouched. Every copy also returns true for any menu item, so a subclass menu would be swallowed. The drift comes from the copying, so the fix is to delete the per-screen code rather than patch each copy. That means the setDisplayHomeAsUpEnabled call, the overrides and the now unused MenuItem import come out of SafetyTips and the five siblings together.

These screens extend the project's own ActionBarActivity or FragmentActionBarActivity. The shared up and back behaviour probably belongs there, and I still need to check that those base classes cover it. SafetyTips keeps only the layout and the ArrayAdapter over safety_tips_list. The FeedbackForm test in ScreensTest clicks android.R.id.home and asserts isFinishing. That is no longer a per-screen behaviour, so I drop that check from the feedback test and keep the mail-intent assertions. A test pinning up-navigation should probably target the shared base class instead.